Some spots in the list and edit-dialog code are more verbose than they need to be. Examples are a boolean set through a redundant "? true : false", single-use temporaries, and a local that is computed but never read. These make the code harder to read. I want it tidied with no change in behaviour.

In EditDialog, the flag リストが最後ら辺 is set from the comparison c.getPosition() >= c.getCount() - ctx.listView.getChildCount()/2, then passed through "? true : false". The comparison already gives a boolean, so the ternary adds nothing. I'm dropping it and keeping the comparison exactly as written, including the integer division of getChildCount() by 2 and the >= bound. That way the scroll target アニメ終了後に表示する行, and the zero() special case that picks row 0, come out the same.

In CommonList, getAnimationTargetIndex keeps a cursor and an index in locals only to return them, so it can return the getIndex call directly. getTargetItemOvViewGroup computes firstPosition, which accounts for header views, but wantedChild uses getFirstVisiblePosition() directly. That makes firstPosition dead, and I'm removing it. Whether wantedChild should account for headers still needs a look, but this cleanup doesn't change that. There's nothing new to test. The existing behaviour around the delete animation and the scroll position should stay as it is.